The list endpoint for prepared electricity profiles takes an optional filters body, but calling it with no body makes it fail instead of returning a default page. Separately, the update endpoint allows `category` to be changed, even though changing it after creation should not be allowed. Empty list requests should work, and updates that touch `category` should be rejected like the other fixed fields.

In getAllMacoElecProfilePrepared the body is declared with required = false, so Spring passes null when nothing is sent. The very next step calls filters.getFilters(), and the pagination builder then takes filters too. A missing body therefore probably ends in a NullPointerException rather than a default listing. Defaulting to a fresh FiltersDto at the top fixes both users at once. This relies on an empty FiltersDto having safe defaults for the filter list and paging, which still needs a look. A test should call the endpoint with no body and get a normal response back.

For the update, the handler already refuses any payload whose keys include horodate, profile or subProfile. It does this before copySpecificProperties, so a rejected request leaves the record unchanged. `category` belongs with those fields because it must not change after creation, so I add it to the same check and to the message text. The cleaner choice is to extend the existing guard, not to drop the field quietly while copying. A test should send `category` in an update, expect a ValidationException, and confirm the stored entity is unchanged.